In the search results list, a book with no description can show another book's description, because the description field keeps whatever text was there before. Books with a null or empty description should show a blank description, so every row reflects its own book.

When SearchAdapter binds a row, it sets textDesc only if store.getBookDesc() is non-empty, stripping "#r#n" markers first. If the description is null or empty, nothing is written to textDesc. RecyclerView reuses view holders, so a recycled holder2 keeps the text from the row it was last bound to. A book with no description therefore shows a stale description from some other book. The comment even documents this as the intended behaviour: the field is left unchanged.

The fix is to always assign textDesc during binding. I'll add an else branch that sets an empty string. That is clearer than restructuring the condition, and it keeps the marker replacement as it is. I'll also update the comment to say the field is cleared. A test should bind a holder with a described book, then bind it again with a null or empty description, and assert that textDesc ends up empty.